The emulator tests run the same "do this on the display's thread and wait for it" boilerplate by hand in more than one place. NavigationTest's paint and InfoPagesTest's cache trimming each carry their own latch or polling, their own error capture and their own timeout. The tests should share one way to run work on the emulator's event thread. It should hand back a result, pass on exceptions and fail clearly on timeout, so that the tests stay short and consistent.

Today NavigationTest.paint() builds a CountDownLatch and an exception holder. It posts a Runnable through Display.getDisplay(emu.midlet).callSerially that calls invalidate and paint on the screen, asserts "painted" on a 10-second await, and rethrows any captured failure. InfoPagesTest does the same job differently. It goes through the screen's display field and writes sentinel values into an int array (-1 pending, -2 on exception), then polls with Emulator.waitFor for 5000 ms. That version swallows the real exception. I'd rather not leave the two copies drifting. The reason to run on that thread is already stated in the comments: the emulator paints there, so our work can't overlap a paint.

I'm putting a generic serially(Callable<T>) on Emulator, since the tests already hold an Emulator instance and it knows the midlet. It keeps the latch with a 10-second wait, throws an AssertionError on timeout, rethrows the action's exception and returns the result through an unchecked cast. paint() then becomes a lambda that invalidates and returns the paint call's result, which it ignores. The now-unused CountDownLatch and TimeUnit imports go away here. Tests should still check the pixels paint produces and that trimming keeps 6 images, and any error inside the action should now surface as the real exception.